ClockTextBinding extends a base class with an unclear name, h_2, and calls its two-argument constructor. The binding classes should sit on the standard androidx data binding base, ViewDataBinding, so they read clearly and fit the library's normal binding lifecycle.

Right now ClockTextBinding holds a MaterialTextView label and a TextClock clock. It extends h_2 and passes the root view and 0 to super(view, 0). The name h_2 says nothing about its role. Its companion Impl uses cryptic methods like g, j, i and c, which are probably the mapBindings, setRootTag, requestRebind and executeBindings steps. I want every binding in this package on ViewDataBinding, so ClockTextBinding switches its import and superclass. ViewDataBinding's constructor takes a leading bindingComponent argument. No component is used here, so I pass null, cast to Object to pick the Object overload.

The field assignments, DEFAULT_ID, and the constructor signature stay as they are. This doesn't stand alone. ClockTextBindingImpl has to override ViewDataBinding's abstract methods, which are executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. The sibling bindings (IconStatusBinding, CheckableClockBinding, ActivitySearchBinding, ListScreenBinding and ActivityAlarmBinding) move over the same way. A test should inflate the layout, confirm label and clock are the views in slots 3 and 2, and check hasPendingBindings returns false after executeBindings.